When the configured starting date falls near the end of a month, the computed first weekday after a weekend can come out as an impossible date. For example, starting from Saturday Apr 30 it gives "Apr,32" instead of May 2. Computing the first weekend can also shift the stored starting month, so later date calculations start from the wrong month. Both dates must be valid calendar dates, and asking for one must not change the other.

The first-weekend computation adds 6 minus the day of week to the starting day. If that passes the month length, it subtracts the length and rolls to the next month. It does this by reassigning startingMonth itself, and the nearby comment admits that a later call then computes from the next month. The first-weekday computation adds 8 minus the day of week but never checks the month length. With startingDay 30, startingMonth Apr and dayOfWeek 6, the weekday comes out as day 32 of April. The weekend is day 30, which is in range, but in other cases that path leaves startingMonth moved forward for whoever reads it next.

I'll keep the rollover in a local month variable in the weekend path and pass that to composeDate, leaving startingMonth untouched. In the weekday path I'll add the same check against dates.monthLength: when the day overflows, compose the date from dates.nextMonth(startingMonth) with the overflow amount. One month step is enough in both paths because the added offset is small. The weekend path keeps its warning when the month is the last one. For a December overflow in the weekday path, what nextMonth returns for the last month still needs a look. The test should configure Apr 30 with dayOfWeek 6 and expect "May,2," for the weekday and "Apr,30," for the weekend. It should call them in that order on the same parser, so any leftover shift in the month would show.